In system settings, "check for updates" behaves badly. The version check calls a hard-coded address that differs from the one the main screen uses, so the two checks can disagree. The toast and dialogs borrow text from the navigation SDK, so users see unrelated navigation wording where they should see "no new version", an update prompt, or confirm and cancel buttons. Tapping cancel on the download progress dialog closes it but probably lets the download keep running. The settings update flow should use the same server as the main screen, show the app's own wording, and stop the download when the user cancels.

The settings version check in SystemSetActivity builds RequestParams with the app version and fromclient and calls HttpUtil.get with a literal URL. That literal is on a different host from the one MainActivity's own version check uses, so the two screens can get different answers. Every piece of user-facing text in this flow comes from com.baidu.navisdk.R. The "no new version" toast uses nsdk_string_navi_time_const. The download dialog's title and cancel button, and the new-version prompt's title, message and both buttons, use navigation bubble, route-option and navi strings. None of these mean what they are used for here. They show only because the ids happen to resolve inside the navigation SDK.

There are two causes. The URL is pasted into each call site instead of coming from one place. The string references were pointed at the wrong R class. For the URL I'll use Constant.SERVER_WEB_VERSION from com.main.Constant, the same constant MainActivity is switching to, so both checks always hit one endpoint. I could fix the literal in place, but that leaves the copies free to drift apart again. For the text I'll use the app's own R: no_new_version for the toast, title_activity_update_version and com_btnname_cancel for the download dialog, and com_title_prompt, ask_if_update_app_version_activity_update_version, com_positive_button_title and com_negative_button_title for the prompt. I still need to confirm that each of these exists in the app's strings resources, with translations if there are any. Whichever are missing have to be added, or the build fails.

The cancel button in showDownloadDialog only calls ad.dismiss(). The activity already has an mInterceptFlag field. The download loop probably checks it to abort, but I need to confirm that before relying on it. Setting mInterceptFlag = true in the cancel handler before dismissing should stop the transfer instead of leaving it running in the background. I also need to check where the flag is reset. If it stays true after one cancel, a second "update" tap in the same activity would abort at once. So it should be cleared when a new download starts.

Elsewhere, MainActivity gets the same treatment: its version, weather, user-info, meal-recommendation and exercise-record calls move onto Constant fields, and its no-new-version toast and a text color move off navisdk resources. Constant has to define SERVER_WEB_VERSION with the right base address. Other navisdk R references in this file, if any remain, still need a look.

A test should check four things. The settings check requests the same URL as the main-screen check. When the server says no update is needed, the toast shows the app's "no new version" text. The update prompt's title, message and buttons show the app's strings. Tapping cancel during a download sets the interception flag and no APK install follows. Repeating the check after a cancel should still start a fresh download.